Test fixtures build their codes from System.nanoTime() modulo a small range, for example the HS facility code in HelpSstrAppServiceTest. When suites run close together or in parallel, two tests can land on the same value. Inserts then collide and tests fail at random. Generated IDs should be distinct within their ranges.

In setUp, sisetucd is built as "HS" plus System.nanoTime() % 100000. A row is then inserted into K_SISETTBL with that value as SISETUCD. The clock gives no promise of uniqueness. Two calls in separate JVMs, or close together, can reduce to the same residue. That leads to a duplicate key, or one test reading rows another test left behind. Other tests already get their numeric IDs from TestIds.unique(base, range, step). So the consistent fix is to route these code suffixes through the same helper with base 0, range 100000 and step 1. The value stays in the same range it had before, so the column width should be unaffected.

The same nanoTime pattern also shows up in year bases, group codes, curriculum codes and other fixtures. Those need the same treatment, including the step of 2 where a test uses a pair of adjacent years. Tests should still pass when run repeatedly and concurrently.